The layout container's public list of child nodes is called `children2`. The name says nothing about what the list holds, and the trailing "2" suggests a second or backup collection when it is the only one. Screens such as the board placement screen read it directly to count tray slots, so the unclear name spreads into caller code. I want the field to have a plain, descriptive name, `items`, which callers will use. Every reference across the project must follow, and the layout must behave exactly as it does now.

The layout class keeps its children in one public field, `children2`, an `ArrayList<GroupNode>` created with capacity 4 in both constructors. Almost every method goes through it. `setActive`, `updatePause`, `setAlpha`, `releaseFrames` and `update` forward to each child. The three touch handlers stop at the first child that reports the event handled. `findChildAt` maps a coordinate to an index. `addChild`, `insertChild` and `removeChild` keep `mainOffset`, `crossOffset`, `width` and `height` in step using `size() % columns`. `onFocusLost` clears the list, and `getChild` returns null only when the list is empty.

The problem is the name, not the logic. "children2" reads as though a first `children` collection exists somewhere and this is a parallel one. That invites confusion with whatever the base class `GroupNode` keeps, which still needs a look. The name also leaks: the board placement screen uses `tray.children2.size()` for its sorting loop, for the bounds check before `insertChild`, for badge clearing, and for the panel width calculation. Anyone reading those call sites has to open this class to learn what `children2` is. A descriptive name like `items` fixes that at every call site at once.

I also considered a larger change: make the field private and add a count accessor. Callers already use `getChild(i)` for access, so they would only need a size method. That is cleaner encapsulation, but it changes the public surface and how callers are written. The copy constructor also shares the list reference on purpose, and any such redesign would have to keep that sharing. I keep this a pure rename so it stays mechanical and easy to review. Encapsulation can follow as its own step.

The sharing is the subtle part to preserve. The copy constructor used by `setHighlighted` first allocates a fresh list, then replaces it with the source's reference. The doc comment promises that adding or clearing children affects both copies. The rename has to keep that assignment pointing at the source's `items` field, not a new list. The null check in `findChildAt` and the empty check in `getChild` stay as they are. I am not fixing the behaviour of `getChild`, which returns null for an empty list but throws for an out-of-range index. I am only renaming the field it reads.

Since the field is public, every outside reference has to move with it, or the build breaks. The board placement screen has five sites to update. The comment on `onFocusLost` names `MapScreen2` and `ItemListScreen3` as users, so I need to check whether they touch the field directly or only call methods. A project-wide search for `children2` should cover the rest. I also need to check for any reflection or string-based lookup of the field name, which a compiler would not catch.

For verification, a clean compile with no remaining `children2` references is the main gate. Beyond that, a test should confirm that behaviour is unchanged. After several `addChild` calls in each orientation, the offsets and sizes should match what they were before. `insertChild` should still shift the later children. `removeChild` should restore the offsets. `getChild` should return null on an empty layout. A highlighted copy should still see children added to its source, which is the invariant most easily lost in a careless rename.